When a radar site lists frames but its images come back empty or fail to download, the app keeps starting the download again without end. The progress dialog pops up over and over and the network is hit constantly. Each download should run once; only real new images should lead to a redraw. Related issues: HTTP connections are left open after each fetch, a failed text fetch can hand back a half-read answer, radar animation keeps running while the activity is paused and does not come back on resume, and the user-location marker stops updating when no radar overlay is showing.

Today `WTZDownloadRadarDataTask.onPostExecute` calls `refresh()` on every completion, whatever happened in `doInBackground`. If a site's timestamps are listed but the image fetches yield nothing, no image is added. The cache still lacks the frame, and `refresh()` probably decides a download is needed and starts the task again. Nothing ever breaks that cycle. I want the task to note how many images the data held when it started (`data.size()`). Then it should refresh only when the result grew and is still the object cached for that site in `radarDataCache`. The second condition covers a site switch that happens mid-download: a stale result should not trigger a redraw for a site the user has left. I prefer this to adding a retry counter or a "failed" flag on the data. Using growth as the trigger needs no new state beyond one int, and it matches what a refresh is actually for.

While in that task, I'll type the connection as `HttpURLConnection` so I can call `disconnect()` once each image is read; the `URLConnection` import then goes away. The string-fetching helper has the same leak. It also returns whatever it had read into `s` when an `IOException` hits, which can be a truncated response. I'll clear `s` on error and disconnect in a `finally`. The warnings detail activity needs the same treatment, with an error string shown instead of partial text. That resource probably needs adding, so I should check it exists.

The lifecycle side: `onPause` interrupts the user-location thread but leaves the radar animation thread running. I'll call `stopAnimation()` when `animationThread` is non-null. I need to confirm that `stopAnimation()` does not clear whatever `mapView.isAnimatingRadar()` reports, because `onResume` should start a fresh `animationThread` when that flag is still set. If it does clear it, resuming won't restart the animation, and that needs a look.

The handler currently drops every message while `currentRadarOverlay` is null. That includes `UPDATEUSERLOCANIMATIONIDENTIFIER`, so the location marker freezes when no radar is loaded. I'll let that one message through regardless. Radar-specific messages still require an overlay.

For the test, I'll use a site (KDDC) whose frames are listed but whose images come back empty. I'll press it and wait for a progress dialog to show and then close. Then I'll record the number of shown dialogs, idle the main looper repeatedly with short sleeps, and assert that the count has not grown. That pins down exactly the endless-redownload behaviour. The existing KOAX "No data available" check should still pass beforehand, so the new assertions can follow it in the same test.